The playback service and the player screen talk to each other through bare numbers and strings. Status is 1, 2 or 3, skip direction is 1 or 2, receiver result codes run from 0 to 6, and intent actions are literals like "play" or "exit". Nothing ties the sender of a code to the code that handles it, so one wrong digit silently breaks the play icon, the seek bar or shutdown. The download screen and its service have the same problem. Give every one of these values a single shared name, and keep playback behaving exactly as it does now.

Right now the service keeps its state in the static volatile STATUS field. It starts at 3 and is set to 1 when a track plays, 2 when it pauses and 3 when it stops. Focus changes, onCompletion, the action switch in onStartCommand, turn() and the polling loop in MyThread all set or compare against these digits. turn() takes 1 for forward and 2 for backward and switches on the same digits twice, once to move mTrackId and once to undo the move when the file is missing. Every mReceiver.send call uses a bare result code: 0 for the duration, 1 for the play icon, 3 for the position, 4 for a reset, 5 for a new title and thumbnail, 6 to finish. The activity's handler decodes those same digits, and its comments even spell out "Code 3", "Code 5" and so on, because that is the only way a reader can tell them apart.

The cause is that both sides define the protocol separately. The handler already switches on a PLAYING name for the icon type, yet the service writes STATUS = 1. Reordering or adding a code means editing several files in sync by hand. I want each state, direction, result code and action to be defined once, in a place that both the service and PlayerActivity can read. Every comparison and send then refers to that definition. The download pair gets the same treatment with its own names, such as START_DOWNLOAD, DELIVER_PROGRESS and NETWORK_ERROR.

I could turn STATUS into an enum, but it is sent through a Bundle with putInt("type", STATUS) and read back with getInt. An enum would change that wire format and the handler's switch. Plain int and String constants are the smaller step, and Java allows them as case labels as long as they are compile-time constants. An interface holding static finals, similar to the DOWNLOAD interface DownloadService already implements, fits how the project is built. I'll keep the existing STOPING spelling because the handler side already uses these names.

The values have to stay exactly the same. PLAYING must remain 1, PAUSING 2 and STOPING 3. FORWARD and BACKWARD must remain 1 and 2. The result codes must keep 0, 1, 3, 4, 5 and 6, with 2 left unused as it is today. The action constants must equal the current strings "start", "play", "pause", "forward", "backward", "seek", "stop", "update" and "exit". That matters because pending intents already sitting in a posted notification carry those strings. Any other sender that still builds intents with literals also needs a look before I finish. The "start" case still falls through into "play".

Some literals are out of scope and stay as they are. These include the NullPointerException messages like "exit" that the catch block switches on, the extra keys "current", "force" and "Receiver", and the notification id 1 passed to startForeground and notify. Renaming them would widen the change without fixing the coordination problem. On the receiving end, PlayerActivity's handler cases move to the shared names. On the download side, the download screen's action switch, its message codes and its sends move over too, as does the service's error notification id.

A test should pin down the shared values so a later reorder cannot go unnoticed: the numeric status and result codes, and the action strings. It should also check behaviour end to end. Sending PAUSE_ACTION while playing should push STATUS to the paused value and deliver a play-icon message whose type is not PLAYING. Sending FORWARD_ACTION on the last track should leave mTrackId unchanged. Sending EXIT_ACTION with force 0 during playback should not deliver the finish code.